On phones set to a Turkish or Azerbaijani language, membership barcodes that contain the letter "i" come out wrong. Upper-casing follows the device locale, which gives a dotted capital I. CODE_39 cannot encode that character, so the card's barcode text and image break. Barcodes should come out the same whatever the device language is.

In LegendMembershipActivity, the barcode string read from membershipInfo is upper-cased with a bare toUpperCase(). That call uses the default locale. The comment there explains the upper-casing: CODE_39 only carries upper-case letters, digits and a few symbols. Under a Turkish locale, "i" becomes "İ" rather than "I". That character is outside the CODE_39 set, so the encoding step probably throws or produces something the scanner rejects, and the shown barcodeText differs from what was issued. The fix is to pass Locale.ROOT, which gives the plain ASCII mapping whatever the user's language is. That means adding the java.util.Locale import.

The same bare call sits in DispatchRunnable, in both CODE_39 branches, so I'm changing those to Locale.ROOT as well. Printed and on-screen barcodes then match. A test should set the default locale to Turkish, feed in a code containing "i", and assert the result is "I" and still encodes as CODE_39.